The view-binding classes reference view ids through `R.ViewIds.*`, such as `R.ViewIds.iv_back` and `R.ViewIds.layout_header`. The generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings do not compile. Every binding should look up its views through the standard `R.id` ids. The lookup order, the null checks, the casts and the missing-view reporting should all stay as they are, so that the screens can be built again.

In HealthDashboardBinding the `bind` method sets `id` to each view id in turn before calling `s1.c_2.a(rootView, id)`. The ids run from healthBanner through iv_back, iv_profile, layout_header, loading, rv_health_history and swipeRefresh to tv_no_data. On the first null it breaks out of the `missingId` block so that `id` names the missing view. Every id is read from `R.ViewIds`, and that nested class is probably not present on the generated `R`, which keeps view ids in `R.id`. The fault is only the qualifier. The ids themselves and the logic around them are fine.

The fix is to change `R.ViewIds.x` to `R.id.x` and leave the id names alone. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that means keeping a second id table in step with every layout. That seems worse than using the canonical names. I keep the casts, the order and the early breaks as they are, because the comments depend on them. For example, a view of the wrong class still throws ClassCastException rather than the missing-view error.

The same substitution applies to RedeemPointsBinding, HealthHomeBinding, ActivityChatbotScreenBinding, ActivitySettingsBinding, ActivityAddHealthItemBinding, the `sViewsWithIds` table in DrataLorBinding, and ToolbarWhiteBinding2. I have to keep odd names exactly as they are: the double underscore in `rv__health_search`, and `iv_no_item` backing the `tvNoItem` HbTextView. The remaining binding classes still need a search for stray `R.ViewIds` uses. A test should build the project. It should also check that a binding whose layout lacks one view reports that view's id name, and not an earlier or later one.